The listening-player API has been renamed across the project, and the broadcast receiver that updates play info still calls the old current-chapter accessor, so it no longer builds. It should use the player's current name and behave as before: notify the track listener only when a chapter is present.

When the play-info update action arrives, ListeningBroadcastReceiver asks LocalMainActivity's listening player for its current chapter through getCurrentChapter(). If that is non-null, it passes the chapter to activity.listeningPlayListener.onTrackChanged and binds the listener as a tertiary listener on ListeningBookManager. The player now exposes this value as getPlayInfo(), still typed as ChapterInfo here. This fits a wider cleanup of names: elsewhere Logger.e becomes Logger.error and StorageUtil.getCacheDirectory becomes getCachePath. The stale call is the only thing that breaks here.

I am only swapping the accessor, in both the null check and the fetch. I keep the two separate calls rather than caching the result in a local, so the logic matches the existing comment: a null current chapter leaves the track listener untouched. Other callers of the old name probably need the same update and still need a look. A test should pin down two cases. With a null play info, onTrackChanged is not called and nothing is bound. With a non-null one, onTrackChanged receives that same object and the listener is bound.